On the set-pay-password screen, a failed network request leaves the loading dialog spinning and the next button stuck unfocusable, so the user is locked on the screen with no feedback. A failure should close the loading state, re-enable the button, and tell the user the request failed so they can retry.

Today setPayPwd makes btn_set_pwd_next unfocusable, shows dialog_loading, and subscribes to the common API call. The onError callback only logs the throwable with Log.e. The comment in the method even admits that nothing restores focusability. So on a network or server failure the dialog stays up and the button stays disabled. The screen is effectively dead until the user backs out.

I'll make onError undo what setPayPwd set up: cancel dialog_loading, set the button focusable again, and show a toast through ToastUtils.showTextToast saying the network request failed and asking for a retry. I'll keep the Log.e call for diagnosis and update the method comment to say onError restores the button. The success path probably handles its own dismissal, but it still needs a look to confirm it doesn't also leave the button unfocusable. A test should force an error from the API and check three things: the dialog is dismissed, the button is focusable again, and the toast appears.